Some local variable names in the notice area-of-post screen's toast helper are misspelled or badly cased, such as "aTostLayoutInflater" and "aLayouttoast". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the toast should behave exactly as before.

In showToast, the code gets a LayoutInflater from getLayoutInflater(), inflates R.layout.layout_toast, and builds a Toast. The Toast is centred vertically, has a long duration and uses the inflated view. The locals are named aTostLayoutInflater and aLayouttoast. The first has a typo and the second breaks the camel-case "a" prefix style the file uses elsewhere. I'll rename them to aToastLayoutInflater and aToastLayout. The same kind of cleanup is happening in sibling activities: aRandiusRadioBtn, aDragedMarkerData, and an adapter misleadingly called aCategoryAdapter where it holds durations.

This is purely a local rename inside one method. No fields, resources or signatures are involved, so nothing outside showToast needs updating. I only need to make sure every use, including the setView call, points to the new names so the code still compiles. Runtime behaviour stays the same: same layout, gravity, duration and show call. A behavioural test adds little here. A successful build and a quick manual check that the toast still appears centred are enough.